The quantity screens and the scanned material screen expect the scanned material view model to expose the outcome of the two location updates under the names they already use. Today it does not, so those screens cannot observe the results and do not react when an update finishes.

The view model publishes the single-location update through updateMaterialInLocationLiveData and the multi-location update through updateMaterialInLocationMFLiveData, the latter backed by _updateMaterialInLocationMFLiveData. The screens that consume these results are written against other names: the quantity screens read the result of updateMaterialInLocation(params), and the scanned material screen reads the result of updateMaterialInLocation(body). I could rename the existing properties, but other callers probably still use the current names. Duplicating the MutableLiveData would split the state. So I add two read-only getters, updateResult and completeResult, that return the existing LiveData objects. The names are the screens' names, so the mapping is not obvious, and each getter gets a one-line comment saying which call it reflects.

The same aliasing is happening in the consumable storage and add-location view models, so the screens' other reads probably still need a look to confirm each name points at the right source. A test should check that each getter returns the very same LiveData instance as its backing property, so values posted to the backing data reach observers of the alias.